The racing extras mapper no longer fits the shared models around it. The meeting screen now tracks the betslip as a list of BetslipData, but the extras grouping still expects a list of racing entrants. Its calls to the bet-active check, the odds model, the entrant model and the price lookup also use names and fields those types no longer have. Extras markets should be built from the real betslip contents, so that win and place buttons show as selected for bets already on the slip, and prices and scratched dates display correctly.

Today groupMeetingsByCategory and toMeetingListItem take a List<RacingEntrant> as "betslip data". That type is the presentation model for a runner, not for a betslip entry. The selection check passes it to isBetActive using eventId, outcomeId, productCode and betslipData. Elsewhere, RnBetSlipCollector collects a Flow of List<BetslipData> and calls isBetActive with marketId, entrantId, productTypeId and betSlipData. The two sides disagree on both the data type and the parameter names. As it stands, the extras path cannot feed real betslip contents into the selected state.

The other call sites in this file have drifted in the same way. findPrice builds its match key from id.value and reads odds.price. The collector builds Odds with win and place, while this file still passes winOdds and placeOdds. RacingEntrant is still constructed with scratchedTime and fluctuations. The scratched-date formatting also passes a decimalAccuracy argument to formatInstantInSystemZone, which makes no sense for a date format. So I am bringing this mapper in line with the current shapes, not adding behaviour: the id and decimal fields on the product type and the pricing odds, the win and place parameters on Odds, and scratchedDate and flucs on RacingEntrant.

I could keep List<RacingEntrant> and convert BetslipData into it at the caller. That would mean inventing runner objects from bet legs just to satisfy a signature, and the selection check would still compare the wrong things. It is cleaner to let the mapper accept List<BetslipData> directly and hand it straight to isBetActive, the same way the collector does. Then both the initial build and later betslip emissions go through one selection rule. I keep the local variable names, such as scratchedTime and fluctuations, and only change the named arguments, so the change stays a pure alignment.

For edge cases, findPrice still takes the first pricing entry whose id contains the parsed entrant id, a colon and the product type id. It returns null when nothing matches or the match has no odds. Because the match uses contains, an entrant id that is a substring of another could in principle collide. I am not changing that here. scratchedTime remains null for unscratched runners. The ordinal suffix is still applied using the day of month in the system zone. Place selection still uses the hard-coded product code "7cf3eea6-5654-42be-9c2e-6de280e7bb34". The win code comes from productCode, so the two buttons are looked up separately.

Beyond this file, whatever calls groupMeetingsByCategory needs to pass the betslip list rather than entrants. The view model's stored races field probably already holds BetslipData, given the collector assigns it. The BetslipData import comes from the shared betslip domain model package. I should check that the shared isBetActive helper is the one both this file and the collector resolve to.

Tests should pin down several behaviours. groupMeetingsByCategory fills only the categories that are non-null among horses, greyhounds and harnesses. findPrice returns the decimal for a matching id and null for no match or missing odds. A betslip entry with matching market, entrant and product type marks only the corresponding win or place state active, and a mismatch in any one of the three leaves it inactive. A scratched runner also gets a formatted, ordinal-suffixed date in scratchedDate.